When a user logs out from the side drawer while the "我的" (My) tab is open, the tab keeps showing them as logged in, with their unpaid and bought order counts. After a log-out it should switch to the logged-out view straight away. The order counts should go blank so no stale data remains.

Today MyFragment's initUserData reads the saved user and toggles relayout_logined and relayout_nologin. It fills text_obligation and text_havebuy only inside the non-null branch, so a null user leaves the old counts on screen. The drawer's exit button clears the stored user info, closes the menu and shows a message. It never tells the fragment, so the visible tab keeps the old state until something else calls initUserData. Even then, the counts are never cleared.

I'll make initUserData set both count fields on every call, using an empty string when there is no user. I'll also make it public, and add an onLogout method on MainActivity that calls it on fragment 4 only if that fragment is added. The drawer calls onLogout after clearing the user. That cast assumes the drawer always sits in MainActivity, which probably needs a check. A direct call is simpler than a broadcast or listener. The test should log out from the menu, check that the nologin layout shows and the logined one hides, then switch tabs away and back and check that both count fields are empty.